On the simulated exam result screen, the elapsed-time value passed along is wrong once it reaches a minute or more. Minutes and seconds run together with no separator or padding, so 5 minutes 7 seconds reads "57". It should read clearly as minutes and zero-padded seconds.

Right now the code parses the remaining time into `minute` and `second`. It works out `differenceInSeconds` as an hour minus the time left. Below 60 it sends the plain seconds count. Otherwise it joins `differenceInSeconds / 60` and `differenceInSeconds % 60` as bare strings. That gives values that are ambiguous: 1:05 and 0:15 both become "15", and 61 seconds becomes "11". I'll format the minute branch as minutes, a colon, then two-digit seconds. I'll pin the locale to `Locale.US` so the digits and separator don't change with the device's language. I'm leaving the under-60 branch alone, since it already shows seconds only. The intent extra that carries `minutes` is unchanged. The result activity that reads it probably needs a look to confirm it just displays the string.

A test should pin down the cases around the 60-second threshold. A difference of 59 stays "59". 60 becomes "1:00". 65 becomes "1:05". 3600 becomes "60:00". It should also check that the output is the same under a non-US default locale.